Calls meant to close the wait spinner are named for restoring immersive mode. The name misleads readers, and comments already say the call "closes the wait dialog". The call should be named for what callers want, dismissing the wait dialog, in every place that uses it.

Today the link-provider callbacks call WaitProgressDialog.setupImmersiveMode() in both onSuccess and onError before showing the next dialog. The comment in onSuccess already says this "closes the wait dialog opened by the sign-in listener". So the name describes a side effect rather than the intent. The same call shows up at many other sites: command success and error handlers, dialog clicks, and fragment creation. All of them use it as "hide the spinner". I'm renaming it to hideDialog so the call sites read correctly.

I'm not adding a second method next to the old one, because that would leave two names for one operation. Changing the method's behaviour is also out of scope, as this should be a pure rename. Every caller has to switch in the same pass, or the build breaks. Some comments, such as the one in GuildCommandProtocol, still speak of immersive mode and probably need touching up. A test should confirm that after onSuccess or onError the wait dialog is gone before the next dialog shows, including when the message is null.